The SharedPreferences calls in MoreDetailsActivity and its test pass a bare 0 as the mode argument. That hides the intent and reads like a magic number. Every access to the saved USSD entries and the first-user preference should state its mode by name, so the code is clearer and lint-clean.

Right now saveArray, loadArray, removeItemPreferences, saveToSharePreference and readFromSharePreference all call getSharedPreferences with a literal 0. The test's removal check does the same when it counts entries in SHARED_PREFS_FILE and confirms "Telenor USSD" is gone. 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The only aim is to make intent explicit. I'll use the named constant everywhere rather than keep the literal in some places, so the activity and test cannot appear to disagree about the file's mode.

Inside the activity I can write MODE_PRIVATE unqualified, because it inherits from Context through Activity. The test is not a Context subclass, so it needs android.content.Context imported and should write Context.MODE_PRIVATE. The existing assertions already pin down what matters: after removal there are 2 entries and "Telenor USSD" is absent, read through the same file and mode the activity writes with.